The note list screen is hard to maintain because almost every field has a one-letter name: the group id, the list view, the refresh layout, the current page, the page size, the search text, the selected tags and more. Its comments refer to these letters too, so readers have to keep translating "o", "t", "w" and so on. Please give every field a descriptive name and update the comments to match, so the paging, search and tag-filter logic can be followed. The screen's behaviour must not change at all.

Today the activity keeps all its state in fields named i through z plus A and B. i holds the note group id, j and k the RecyclerView and SmartRefreshLayout, l, m and n the Items, MultiTypeAdapter and LinearLayoutManager, o the next page and p the page size of 20. q through v are the empty-tip TextView, the search EditText, the clear button, the query string and the tag filter scroll and container. w is the set of selected tag ids, x the full tag list, y the first-load flag, z the CompositeDisposable, and A and B the Handler and the debounce Runnable. The logic is sound, but every read requires a lookup table. The comments make it worse by repeating the letters, and one Javadoc even points at "k.F", which is unclear. The call it means is the setNoMoreData call.

I'll rename each field to what it holds: groupId, recyclerView, refreshLayout, items, adapter, layoutManager, page, pageSize, emptyTipView, searchEdit, searchClearButton, query, tagFilterScroll, tagFilterLayout, selectedTagIds, allTags, firstLoad, disposables, searchHandler and searchRunnable. Every comment that names a field gets rewritten with the new name, and the "k.F" reference becomes refreshLayout.setNoMoreData. I'm keeping the types, initial values, modifiers and the order of declarations as they are. Adding generics to the raw Set and List, or pulling the repeated "reset to page 1" sequence into a helper, would be reasonable follow-ups. Either one would change more than names, though, and this pass should stay a pure rename that is easy to check.

Shadowing needs care. The old TextWatcher used a parameter named s in beforeTextChanged while the field s was the clear button. afterTextChanged names its parameter editable, so s.setVisibility there reached the field. After the rename that ambiguity is gone. The chip click lambda's parameter is already called view, so nothing clashes with the old field v. The new name refreshLayout does collide with the onLoadMore parameter of the same name. Inside that callback, refreshLayout.finishLoadMore(1000) keeps resolving to the parameter, exactly as before, since the parameter already had that name. That is harmless, but I have to be sure I don't turn that call into a field access, or move a field access into that scope, by mistake.

The fields are all private, so nothing outside this class can refer to them by name. That should keep the change to this one file. I'd still check that nothing reaches them reflectively, though for an activity like this it's probably not the case. The view ids, string ids and database manager calls stay untouched.

The behaviour to preserve comes down to a few rules. The debounce runnable reloads from page 1 only when the trimmed text differs from the current query, and it clears the first-load flag. The clear button is visible only while the text is non-empty. A page shorter than pageSize marks no more data. Page 1 replaces the list and later pages append, with page incremented after each delivery. The empty tip switches between the two strings depending on whether a query is set. The layout animation plays only on the first load. Tag events trim selectedTagIds to tags that still exist, and both event handlers return early when groupId is -1L.

A test should pin these rules down rather than the names. Useful cases are: a first page of 20 notes followed by one of 7, checking append order and no-more-data; typing a query that differs only by trailing spaces and seeing no reload; toggling a chip and seeing the list reload from page 1 without animation; and deleting a selected tag and seeing it dropped from the filter. Because this is a rename, a clean build plus those existing behaviours staying green is the real acceptance bar.